Two tests in CKernelTest each build a CProjectFileManager by hand. Both repeat the same steps: create the manager, make a CReaderObject whose "pathPrefix" points at the test's temporary folder, and attach it. This copying makes the tests harder to read and easy to let drift apart if the setup ever changes. The setup should live in one place that both tests use, and their behaviour should stay exactly the same.

Right now closingAFileProjectPutsBackThePathResolverItReplaced and exportingAProjectFileLeavesTheDatabaseProjectToItsManager share the same four lines. Each creates a new CProjectFileManager and a CReaderObject, sets the reader's "pathPrefix" attribute to folder.getRoot().getPath() plus a trailing "/", and calls setCurrentReaderObject. After that the two tests go different ways. The first calls preInit(session) and then init(). The second calls preInit with a proxied IContextManager that mimics how the session loads it. So only the building of the manager is shared, and the lifecycle calls are not.

I'll pull the building into a private helper in the test class that returns a fresh, configured manager. I'm leaving preInit and init inside each test, because that is the part the tests actually differ on. The helper depends on the folder rule, which is per test, so it has to be an instance method and not static. It must also build a new manager on every call, so that no state leaks from one test to another. A JUnit @Before field would make every test pay for the setup, and some tests don't need a file manager at all, so a helper called on demand fits better. Nothing outside this test class needs to change. The same assertions still have to pass, since this is a pure refactor.